Activity result codes are scattered across the app as bare integers, such as 196, 301, 502, 700, 800, 801 and 980. Nothing ties what one screen sets to what its caller reads. Each code should have one shared, named definition so senders and receivers cannot drift apart silently.

In MyBKWebActivity, onCreateAccountClicked calls setResult(196) and then finish. The only clue to what 196 means is a comment saying the caller reads it to pick the next step. The same pattern repeats elsewhere. WebFragment sets 800 or 801 from the payment redirect, and ShoppingSumUpFragment matches on those same literals in handleResults. The onboarding fragments send 700, and OrderOnboardingActivity checks for 700 and passes it on. If one side changes, the other compiles fine and breaks at runtime.

I'll have every call site refer to one shared holder of named constants in the util package and keep each numeric value as it is today, so caller behaviour doesn't change. For this file that means a name for 196 that says where the caller should go, probably the profile, which I'll confirm at the receiver. Files I haven't touched yet may still compare against raw literals, so I need to search for each value. A simple test should pin each constant to its old number.